The company-exam screens have no Robolectric coverage. Tests need to tap an option on a question page and read the page's views, but the shared test base has no way to reach a page of a screen's question pager. Exam tests should be able to answer questions the way a user does.

AppTestCase already gives tests login, screen navigation, click, waiting and dialog-button helpers. It has nothing for the question pager, though. The exam screen keeps each question in a fragment inside a ViewPager with id vp_content. Those pages are not children that activity.findViewById can find in a reliable way, because the page that is showing depends on the pager. FragmentPagerAdapter tags every fragment it adds as "android:switcher:" followed by the pager id, a colon and the position. So the plainest way in is to look the fragment up by that tag through the support FragmentManager and return getView(). This needs imports for FragmentActivity and for the app's R.

I am putting this as a static helper in the base class, not in one test, because every pager screen (the exam screen, and probably the practice screens) can reuse it. One edge case: a page the adapter has not built yet gives no fragment, and the call throws a null-pointer error. That is acceptable in a test. The tag format is also an adapter convention, not an API. The new exam test should tap an option on page 0, hand the exam in, and check the score dialog. That does not rest on the pass activity, though that activity now sets zjid because CTKMXDao finds its rows by their exam id.